The permission code in RoutePageWork compares Build.VERSION.SDK_INT against the bare number 23 in several places. The same kind of bare API level shows up elsewhere in the app. A reader has to remember that 23 means Marshmallow, which is where runtime permissions and AppOpsManager.permissionToOp begin. The version checks should read as named Android releases so their intent is obvious and they match the rest of the codebase. Behavior must stay exactly as it is.

Three methods in RoutePageWork gate on Build.VERSION.SDK_INT >= 23. The first builds the list of READ_EXTERNAL_STORAGE permissions still to request. The second returns false if any of those permissions is missing. The helper a() calls ContextCompat.checkSelfPermission and then, for permissions that are granted, asks AppOpsManager.checkOpNoThrow whether app ops are blocking them. Inside that helper there is a second, nested check against 23 that repeats the outer one. The comments explain that below API 23 the permissions count as held. Still, the literal 23 hides the link to Marshmallow, the release that added runtime permissions and permissionToOp.

I'll replace every 23 with Build.VERSION_CODES.M. That constant is exactly 23, so the comparisons and branches stay identical. The inlined value also means the compiled code is unchanged. The nested check is redundant, and I could drop it. I'll keep it and only rename it, because this is a readability pass, not a logic change. Removing it could also upset a lint tool that reads only the inner guard. The same substitution goes into the other files, each with its matching constant: P for 28, O for 26, KITKAT, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, and TIRAMISU for 33. No test needs new assertions. The existing permission paths on devices above and below API 23 should behave exactly as they do now.